The binding class for this pick fragment still loads its refresh icon drawable through the old DrawableHelper compat helper. Other generated bindings are being moved onto the project's current shared utilities. This one should do the same, so that the deprecated helper can be dropped and the code stays consistent.

Today the binding decides which refresh icon applies from state. In the branch shown it takes the context from iconView and picks resource id 2131231566. It then calls DrawableHelper.getDrawable(context, iconRes), and when no icon is wanted it sets refreshIcon to null. The only dependency on the compat package here is that single call and its import. Sibling bindings already use util.ResourceUtils, so I'll switch to ResourceUtils.getDrawable with the same arguments rather than keep a second helper for the same job.

I still need to check that ResourceUtils.getDrawable takes (Context, int) and resolves the drawable the same way, including on older API levels, so the returned icon doesn't change. The null branch stays as it is. I should also search for any other DrawableHelper users before removing the helper. A test should confirm that each refresh-icon state still yields the same drawable, and null where no icon is wanted.